The home banner ad adapter implements the banner library's page loader through names nobody can read: `b_2`, `b()`, `a()`, plus the sizing helpers `ai.a(...)` and `ac.b()`. Reviewers cannot tell what is overridden or what the sizes mean. Other banner loaders have the same problem. The adapter should use the library's readable loader API, `ImageLoaderInterface` with `createImageView` and `displayImage`, and size things in plain dp and wrap-content terms. The page should look and behave exactly as today: the image with a small ad tip in the bottom-right corner, and unchanged binding and exposure reporting.

Today `AdBannerAdapter` implements `b_2<FrameLayout>`. Its `b(context)` builds a `FrameLayout` with the background `ImageView` first and the ad-tip `TextView` second. The tip's padding comes from `ai.a(context, 8)` and `ai.a(context, 4)`. Its layout params are built from `ac.b()`, anchored end|bottom, with a right margin of `ai.a(context, 3)` copied to the bottom margin. Then `a(context, o, view)` casts `o` to `BannerInfo.BannerBean`, returns if that fails, and reads child 0 as the image. Only context and these names tell me what each piece does. `ai.a` is probably a dp-to-pixel conversion and `ac.b()` probably yields wrap-content, which fits how they are used.

I'm going to express the same thing through the names the library and anko offer. The class becomes an `ImageLoaderInterface<FrameLayout>` with `createImageView` and `displayImage`. Padding and the margin use `context.dip(n)`, and the layout params use `wrapContent`. I'm not wrapping the cryptic helpers in local aliases, because that would keep the unclear names underneath and add a layer. The named API is what the other banner loaders should share.

Behaviour has to stay put:
- `context!!` still throws on a null context.
- A non-`BannerBean` item still leaves the view untouched.
- The child order must not change, because `displayImage` reads the children by index.
- The comment near `addView` still mentions `a()`, which is worth rewording when I touch it.

Exposure tracking through `exposedBeans` is not affected.

Other loaders need the same treatment or the build will be inconsistent:
- `BannerImageLoader` has the same interface and method renames, and its padding moves to `dip(15)`.
- `AdBannerHolder` has the same renames. It also reads its cache through `AdHelper.adInfoMap` instead of `AdHelper.instance.adCache`.

Other users of these names probably exist and need a look.

A test should pin down three things:
- The created view has exactly two children, with the image at index 0 and the tip at index 1.
- The tip uses 8dp/4dp padding, wrap-content size, end|bottom gravity and 3dp right and bottom margins.
- `displayImage` with a non-`BannerBean` item leaves the view alone.